The digital scene screen tests leave several user paths unchecked. One is switching an automatic rule off from its row and then deleting it. Another is the generic command page used for device groups that have no SN. The last is the device command pages n2 through n5. The app can stop sending a toggle or delete to the server, lose a command's attributes, or accept an empty required attribute, and no test would fail. I want tests for each of these paths. The generic page must refuse an empty required value. Each device page must show the command it is given and hand it back correctly.

The screen test class already walks through rule lists, task editing and task logs, using helpers such as row, press, tap, dialog, await, views and rowOf. Three areas have no coverage: the status switch and delete button on an automatic rule row, the generic command page, and the device config pages n2 to n5. I am adding one test for each area and keeping them in the same class so they reuse those helpers.

For the rule test, rulesOfTheFirstScene gives me the activity, and I take its single AutoListFrag. I press sb_status on the "水位超限开阀" row. Then I wait until that row's ThmSwitchButton reports unchecked. Waiting matters because the switch only changes after the server accepts the toggle. Reading isChecked right after the press would pass even if nothing reached the server. Next I press bn_delete, confirm "确定" in the CommonDialog, and wait for the row text to disappear. Last, ruleNames("2") must come back empty. That checks the deletion at the fake server and not only in the list, since the list alone could drop the row without a server call.

The generic command page is for device groups, which have no SN. GeneralConfigAct.createIntent takes a device type, here "sw01". I open the ChoiceDialog from the form view, pick "开阀", and wait for an EditText to appear in the first attribute row. The edge case is saving with that required field empty. In that case the activity must not finish, so I assert !isFinishing. After I set "20", saving must return a Task.Config.Cmd whose cmd is "open" and whose attributes are exactly time→20. I compare the whole attribute list, so an extra or missing attribute fails the test too.

The n2 to n5 pages are harder to reach. CommandFormatter picks them by SN family, but the current data sends every SN to n1. I could change the fixtures to add SNs with the right prefixes, but those prefixes are not known yet. So I open each ConfigAct directly, the way Action1ModifyAct does: an intent with a "cmd" Parcelable extra. A small local handBack helper opens the page, runs a check on the displayed value, runs a save action, reads the result intent, asserts that the command name is unchanged, and returns the attribute pairs.

For each page, the check confirms that the given attribute was mapped to its label. On n2, BUCKET_2 shows as "水肥桶2". On n3, mainPumpCtrlFlag 1 shows as "启动". On n4, famenNo 90 shows as "2关". On n5, wutongport1 25 shows "25" in percentText1. For n5 I also move seekBar1 to progress 10 before saving. I expect the returned wutongport1 to be 50, which suggests each progress step is worth 5 percent. The three ports that were never given come back as "0". This pins down that n5 fills in missing ports rather than dropping them. If the mapping is different, the expected values need another look.

Only the test file changes. I need imports for GeneralConfigAct, ChoiceDialog and EditText. The n2 to n5 activities all share the class name ConfigAct, so I refer to them by fully qualified names instead of importing them. That avoids name clashes.